In the PVR status screen, the recording header in group 3 isn't refreshed correctly when any earlier group is expanded. The wrong row, or none at all, gets updated. The recording header should refresh correctly whatever the expansion state of the groups above it, so the status shown stays current.

Right now refreshRecordingHeader treats group index 3 as the flat list position. It subtracts getFirstVisiblePosition and passes the result to getChildAt. That only holds while groups 0 to 2 are collapsed. Once one of them is expanded, its child rows shift group 3 further down the flat list. getChildAt then returns some other row, which the code casts to LinearLayout and hands to refreshGroupView. That can cause a class cast failure or update the wrong view. The existing comment even states this assumption.

The fix is to ask the ExpandableListView for the real flat position. I get it with getFlatListPosition on getPackedPositionForGroup(3) and then subtract firstPosition as before. This is better than counting child rows by hand, because the list view already tracks expansion. The null case is unchanged: when group 3 is scrolled off screen, getChildAt still returns null, and refreshGroupView probably needs to keep tolerating that. I'll update the comment too. A test should expand group 1 and check that the header view for group 3 is the one refreshed.